The BraroVo presenter still depends on several one-off helper classes: a help-opening consumer, a function that pairs the auth code with registration info, and a no-op value consumer referenced by its old field. These duplicate shared helpers that other presenters are moving to, and the old ones are being retired. The presenter should use the shared equivalents so the project keeps building. Behaviour must not change: the help button still opens help, valid six-digit codes are still paired with the registration info, and the first resume value is still ignored.

In transform, the presenter subscribes to the first onResumeTrigger value through ErrorHandler and ignores the result with NoopConsumer.INSTANCE. It filters authCodeTextFieldStream with AuthCodeValidator and maps each passing code through RegistrationPairFunction to pair it with the registration info. It forwards helpButtonPressedStream to OpenHelpConsumer, with SilentErrorConsumer handling errors. Other presenters in the same cleanup are dropping their private helpers and unclear wrappers for shared ones. For example, ConvenienceStoreDepositPresenterImpl already ends its chain in FragmentConsumer, and the opaque subscribe-and-add calls are becoming DisposableKt.addTo. This presenter already uses DisposableKt.addTo, so only its three helper references need updating.

I intend to swap each reference for its shared counterpart and leave the stream wiring alone. OpenHelpConsumer becomes FragmentConsumer built with this. RegistrationPairFunction becomes app.deposit2.DepositLambda built with this. NoopConsumer.INSTANCE becomes NoopConsumer.ignoreValue. The imports for help.OpenHelpConsumer and registration.RegistrationPairFunction go, while SilentErrorConsumer from the registration package stays. Rewriting the chains would be riskier than repointing references, because the comments describe an ordering that must hold. The account update emits first, the bank search is reset after it, and onRegistered runs on the main thread.

Before switching, I still need to confirm a few things. FragmentConsumer, given this presenter, must open the help screen through the router as OpenHelpConsumer did. DepositLambda must produce the same Pair of code and registration info, and NoopConsumer.ignoreValue must truly discard its input. A test should pin down three things. A help press opens help. Only six-digit codes reach the update, as the pair the update expects. A value from the first resume triggers nothing visible.